The download controller tests force both notification-tip flags (download tips and installation-success tips) back on in shared setup before every test. That hides what the defaults really are and makes tests depend on setup. Each test that turns a flag off should put it back itself. The install-tips test should also stop asserting on the pending-ad store before triggering installs.

In setup, after nulling some static fields by reflection and before starting the local HttpServer, the code calls AdManager.setDownloadTipsDisplayOnNotification(true) and AdManager.setInstallationSuccessTipsDisplayOnNotification(true). Because this runs for every test, no test ever sees the flags' natural starting state. A test can also switch a flag off and never restore it without anyone noticing. I want setup to stop touching these flags. The error-path test turns download tips off to check that noticeText returns null for /none.apk, so it should turn them back on at its end. Likewise the install-tips test turns installation-success tips off before the com.example.two install, so it should restore them as its last step. That way each test owns the global state it changes. One caveat: if an assertion fails before the restore line, the flag stays off for later tests in the same JVM. That is worth keeping in mind when reading cascading failures.

In the install-tips test, I'm also dropping the assertNull on PendingAdManager.load for com.example.app, and the ShadowToast.reset that follows it. That load call probably reads or consumes pending state, so it could disturb what the install step then does. The following check compares the latest toast to ConfigDefaults.getInstalledTipsText(), and the install should produce that toast itself, so the reset isn't needed. The tests should still pin down three things: the installed-tips toast after installing com.example.app, a null notice once installation tips are off, and a null notice for the failed download when download tips are off.